Callers open the user detail screen in several inconsistent ways: through `UserDetailActivity.factory.newIntent`, through `factory.createIntent`, through `newIntent` on the companion, and through `Companion.newIntent` from Java. We want one consistent entry point that is callable the same way from Kotlin and Java. The list view model's current items should also be read the same way everywhere.

Today this fragment's `onItemClick` calls `vm.getCurrentItems()[position]!!`, and `showUserDetail` builds its intent with `UserDetailActivity.factory.newIntent(activity, fans.useridx)`. Other screens mix a `factory` object, a plain companion `newIntent`, `factory.createIntent`, and Java's `Companion.newIntent`. Because of that, any change to how the detail intent is built has to be tracked across several spellings.

I'll switch every caller to a single static-style `UserDetailActivity.buildIntent(context, userIdx)`. That name works unqualified from Java too, so I choose it over keeping `factory`. I'll also read the list through a `currentItems` property instead of the getter. `UserDetailActivity` and the list view model need matching declarations, and probably `@JvmStatic` for the Java caller. Behaviour here doesn't change: the `!!` still throws on a null entry, and the same `useridx` still goes into the intent. A test should check that the intent targets the detail activity and carries the given user id.